When a cached audio file is saved, the service clears its "modified" state as of the moment the save finishes. Any change made to the cache while the save was still running is lost from tracking, and isModified() reports false even though those edits are not on disk. Edits made during a save should keep the cache marked as modified, so they are saved later and not silently dropped.

Right now the receiver that handles the saver's reply checks that the returned filename equals savingFilename. If it matches, it sets savedTime to System.currentTimeMillis() and broadcasts the SAVED action. isModified() probably compares modifiedTime against savedTime. So a change stamped after the save started but before the reply arrived falls before savedTime and is treated as saved, though the saver likely wrote the earlier content. The cause is that the timestamp marks when the save ended, when it should mark the state the save actually captured.

My fix is to record the time when the save begins, next to where savingFilename is set just before the foreground saver starts, and to copy that value into savedTime when the matching reply arrives. Edits made during the save then stay newer than savedTime. I keep the filename check as it is, so replies for other files are still ignored. One edge case is a change stamped in the same millisecond the save starts, which depends on whether isModified() uses > or >=; that still needs a look. A test should make a change after the save starts, deliver the reply, and assert that isModified() is still true. A second case with no change during the save should assert false.